The track info screen has no test for a device rotation that happens while the tag lookup is still running. On a real device, rotating mid-lookup makes Android restore the activity's managed progress dialog, which is expected to start the lookup again so that the tags still appear on the new activity. Today nothing checks that this works, so a regression could leave the user with an empty or stuck dialog after turning the phone. Wanted: a test, run for each screen, showing that after a rotation during a pending lookup the tags (for example the artist) appear in a dialog owned by the recreated activity.

The existing tests in TrackInfoTest open a screen, choose the track info entry from the context menu, and wait until the tags or the station status show. None of them changes the configuration in between. The tricky case is a rotation while the lookup is still in flight: the old activity goes away, and the lookup has to be picked up again by the new one. I want a parameterized test for this so it runs for every screen.

Two things make this hard in Robolectric. First, the lookup probably finishes before I can rotate. To keep it pending, I queue a blocking task on AsyncTask.SERIAL_EXECUTOR first and hold it with a CountDownLatch. I release the latch in a finally block so a failure does not leave the executor blocked for later tests. Then I choose the menu entry on row 0 and call controller.recreate() while the lookup still waits. Second, Android restores managed dialogs after a recreate, but Robolectric restores none. So I do that step by hand: I use reflection to call onCreateDialog and then onPrepareDialog with id 3, the managed progress dialog. Both are protected on Activity, so setAccessible is needed. The id must match the one the activity really uses, and I still need to check that. Using the real lifecycle methods is better than calling the lookup directly, because it tests the code path Android actually runs.

To open the screen I use the ActivityController returned by Screens.open rather than only its activity, because the test needs recreate() and then controller.get() for the new activity. The test should pin down two things: the latest dialog's owner is the recreated activity, not the old one, and the artist text becomes "Velmerel Sound Lab". I also update the class comment to mention the rotation case.